On the convert screen, tapping convert while the amount field is empty, or holds text that is not a number, crashes the app. It should instead tell the user to enter an amount to convert and leave the screen as it is.

In `convert()`, I build `b1` from `redMoney` and then pass the raw text of `convertMoneyEdit` straight to the `BigDecimal` constructor. An empty field, or something like a lone "." or "-", makes that constructor throw `NumberFormatException`. Nothing catches it, so the activity crashes before the `b1.compareTo(b2)` check even runs. I'll wrap only that one parse in a try/catch. On failure it shows a short Toast, "请输入兑换金额！", and returns early, so `convertMoney` and the sum logic are never reached.

I'd rather catch the exception than check for an empty string first. An emptiness check would miss malformed input that the field can still hold, depending on its inputType, which I still need to check in the layout. `Toast` may need an import if the file doesn't already have one.

A zero or negative amount still parses and continues into the comparison. That case is untouched here and is worth a separate look.

Tests should cover three things. Empty input shows the toast and doesn't crash. "." behaves the same way. A valid amount still converts as before.